The flow (bill list) screen listens for app events through an event bus whose class and annotation names are single letters and unclear, so nobody can tell which bus it uses. Other screens and the push receiver are being moved to the standard greenrobot EventBus. This screen should subscribe, register and unregister on that same bus, so refund events still reach it and refresh the list.

Right now `RunWaterActivity` registers itself in `initView` with `c_2.c().b(this)` and unregisters in `onDestroy` with `c_2.c().c(this)`, wrapped in a try/catch. Its handler `getRefrsh` is marked `@m(threadMode = r.MAIN)` and acts only when the `MessageUtils` code is 2. `DetailsActivity` posts `MessageUtils(2, 0)` after a refund, and `PushReceiver` posts code 1. Both of those now post through `EventBus.getDefault().post`. If this screen stayed on the old calls, it would probably listen on a different bus and stop hearing the refund event. So I am switching it to `EventBus.getDefault().register/unregister` with `@Subscribe(threadMode = ThreadMode.MAIN)`, and keeping the handler body, the try/catch and the register/unregister pairing as they are. A separate adapter around the bus would only hide the same calls again.

There are edge cases to keep in mind. EventBus rejects a second `register` of the same instance, which is what the existing comment warns about, so registration must stay in `initView` and happen once. EventBus matches events by raw class, so the code-1 push events also reach `getRefrsh`. The `getCode()==2` check is what filters them out. A test should check three things: posting `MessageUtils(2, 0)` calls the handler on the main thread, a code-1 event is ignored, and nothing is delivered after `onDestroy`. Any other subscribers that still use the old annotations need a look as well.